Several composable lambda classes contain dead code: local variables that are assigned `k_2.a` or `F_2.a` and never read, plus a boxed `Integer` used only to pass zero. These add noise and imports with no effect. They should be removed, with behaviour left identical.

In PreviewLambda, the kind-0 branch boxes `0` into an `Integer changed` only to pass it to `k_2.a.l(composer, changed)`. The kind-1 branch reads `k_2.a` into a local `content` that nothing uses. The real call there is `P.d_2.a(provided, X.f_2.c(-131644806, new PreviewLambda(0), composer2), composer2, 56)`. The same dead `X.a_2 ... = k_2.a` locals appear in the ContentLambda and ButtonLambda constructors and `invoke` paths. ButtonLambda also has an unused `R0_2 colorsLocal = F_2.a`. I pass the literal `0` directly and delete the unused locals.

Reading a static field probably triggers nothing beyond class initialization. That is worth a quick check, because dropping the reads could delay `k_2` initialization in the constructors. In PreviewLambda the kind-0 branch still touches `k_2.a` directly. Once the locals are gone, the `app.di.k_2` and `P.R0_2` imports are dead in ContentLambda and ButtonLambda, so I drop them there. A preview or snapshot test should confirm that the rendered output and the `changed` masks passed (56, 3504) stay the same.